The test for library pieces, and the code it exercises, use short opaque names: r for the resource type, c_2 for the gif drawable, b_2 for the transition, and c() as the accessor. This makes the test hard to read and hard to keep in sync with the library code around it. The wanted outcome is that the test uses the descriptive names the library now exposes, such as Resource, GifDrawable, Transition and get(). The assertions about transcoding and target callbacks should stay exactly as they are.

Right now the test imports com.bumptech.glide.load.engine.r, com.bumptech.glide.load.resource.d.c_2 and com.bumptech.glide.request.transition.b_2. It also calls c() on transcode results to get the value out. Its Target subclass overrides onResourceReady with a b_2 parameter. None of these names says what it is. The library side is being renamed together with this test. ByteArrayTranscoder now takes Resource<GifDrawable> and Options and reads getBuffer(). BitmapDrawableTranscoder takes a BitmapPool. The Target interface's onResourceReady now takes a Transition. Once those classes move to their descriptive names, the old imports here no longer resolve, so the test has to follow.

The rename in the test is mechanical. The r import becomes Resource, c_2 becomes GifDrawable and b_2 becomes Transition, and the accessor c() becomes get(). The @Override on onResourceReady only compiles if the parameter type matches the renamed interface exactly, so that signature has to change as well. I keep the test's behaviour identical. It still wraps a gif around the bytes 1, 2, 3 and checks that ByteArrayTranscoder returns those same bytes. It still checks that BitmapDrawableTranscoder hands back the exact Bitmap instance through getBitmap(). Both transcoders ignore their options, so passing null stays fine.

Other files still need checking, for anything that still refers to the old short names. That includes whatever implements Resource and the transition factory. The FactoryPools verifier now uses StateVerifier and setRecycled, and the test imports FactoryPools, so those uses should agree too. The test's value is in keeping the byte round-trip and the identity check on the bitmap. It should pin down that renaming changed no results.